The back-key test checks only that the engine eventually sees key code 4. It does not check that Lua handles the key before the engine does, and it may check before the event has fully played out. It should confirm that order reliably.

Right now the test sends the back key through lua.key(KeyEvent.KEYCODE_BACK, false). It waits for a "NativeEvent.onAndroidKeyDown" log containing "keyCode = 4", then checks that the printed output contains "engine onKeyDown 4" anywhere. The comment above it says the engine gets the key after Lua's key event, but the assertion only tests presence, not order. Because it stops waiting at key-down, the engine's print might also not be there yet, so the check is probably timing-sensitive.

I plan to wait for "NativeEvent.onAndroidKeyUp" with "keyCode = 4" instead. Key-up comes later, so by then the whole down/up sequence should have run. Then I take the printed text once and find where "AndroidKeyDown.keyCode = 4" and "engine onKeyDown 4" each appear. The test should require Lua's index to be greater than 0 and the engine's index to be greater than Lua's. That requirement fails if either line is missing or they come in the wrong order. The full printed text goes in the failure message so a failure is easy to diagnose.